On the shopping cart screen, loading more stops as soon as the "you may like" list reaches its last page, even if the cart itself still has more pages. Cart items past that point can never be reached by scrolling. Paging should continue until both the cart and the like list have run out of pages.

In onLoadMore, once shopSearchBean exists, the code compares shopSearchBean.getPages() against page. If that count is at or below page, it marks no more data, shows tvBottom and returns. The cart list is paged with the same page counter, but its page count is never checked. The cause is that getCartGoods uses the reply's records and then drops the bean, so the activity has no cart page count to compare with.

I plan to keep the last CartGoodsBean in a field, set in getCartGoods, and to stop only when the like list is exhausted and the cart is too. A null cart bean counts as exhausted, so the screen behaves as before until the first cart reply arrives. CartGoodsBean needs a pages field with a getter. I'm probably relying on the server sending "pages" in the cart reply, which still needs a check. A test should cover a cart with more pages than the like list and confirm that load-more keeps going until both counts are at or below page.